The share callback still uses the old extension-style toast calls and a logging helper with an unclear name. Shared utilities are being consolidated, so this callback should move to the current toast and logging helpers. Its user-visible behaviour must not change.

ShareFragmentCallback does two things. In notifyDone it shows the "photo added" string as a toast, calling showToast on the resource id with 0. In notifyError it shows a "something went wrong" toast the same way and then logs "onFail: " against the fragment through l_2.k. The project is moving its shared helpers to plain functions: the other files drop extension calls such as hideSoftKeyboard and dpToPx, and replace l_2 with AndroidUtils. The old receiver-style showToast call probably no longer fits the app.core helper.

I call showToast with the resource id as the first argument and keep the duration at 0. I replace l_2.k with AndroidUtils.logWarning and keep the same fragment tag and message. The import changes from l_2 to AndroidUtils, and app.core.showToast stays imported. I still need to confirm that logWarning does what k did, since the other files map l_2.j to logWithLevel. Nothing here is worth a unit test. A quick check that both toasts still appear with the same text is enough.